ExplainController is hard to read because of its naming. The field that holds the ExplainDialog is called `session`, and its setter takes a parameter called `dataSourceSession`, which suggests a data-source session rather than a dialog. In both explain paths, the QueryExample taken from a row entry is held in a local named `type`, as if it were a type. The "not explainable" message box passes a bare literal 1 for its message kind. The names should say what each thing is, so future changes are easier to review. Behaviour must stay exactly the same.

The controller receives an ExplainDialog through an @Injectable setter and keeps it in a field named `session`. The row-handling method and the private `explain(TypedEntry)` method share the same flow. If the entry is null, they show a JOptionPane message with the "err.notexplainable" texts and the literal 1. Otherwise they call `openQuery(item.value, item.name)` on the dialog and then read its `result` field. If both the result and `item.type` are non-null, they rate the QueryExample, stamp the date, post an UpdateQueryExampleJob and mark the view dirty. None of that logic is wrong. The problem is the names: `session`/`dataSourceSession` hides that the object is a dialog, and `type` hides that it is a QueryExample.

I'm renaming the field to `explainDialog` and the setter to `setExplainDialog` with a matching parameter name. The injection mechanism is the main risk, because the setter's name changes. If `@Injectable` resolves by parameter type, the rename is harmless. If it derives a property name from the method name, then whatever configures the `session` property needs updating. That still needs a look before I commit to the new name. The other option is to keep `setSession` and only rename the field, but then the setter and the field would disagree, which undoes part of the gain. Any other callers of `setSession` would also need updating; I'd search for them.

In both explain paths I rename the local `type` to `example`. I'm deliberately not touching `TypedEntry.type` itself, because that field is probably used elsewhere and renaming it widens the change. I'm also leaving the duplication between the two methods alone; merging them is a separate refactor. I replace the literal 1 with `JOptionPane.INFORMATION_MESSAGE`, which has the same value, so the dialog looks the same. The explicit `super()` in the constructor is redundant and can go, since the compiler inserts it anyway. The `Logger.getLogger` call stays as it is.

A test should confirm that behaviour is unchanged. After injection through the renamed setter, a null entry leads to the information message and no dialog call. A non-null entry with a non-null result and a non-null example updates the rating and date, posts one job and sets dirty. A null result or a null example leaves everything untouched.